The keyguard clock widget provider picks between the am and pm wording by calling the calendar's get method with the bare number 9. This happens in three places: the spoken lockscreen time for the home calendar, the spoken time for the roaming calendar, and the visible am/pm label. Nobody reading the code can tell that 9 means the AM/PM field without looking it up, and the comments repeat the unexplained number. The behaviour is correct. What's wanted is for each call site and comment to say plainly which calendar field is being checked, so the code is easier to review and maintain.

Right now, in 12-hour mode, the provider checks whether `homeCalendar.get(9)`, `roamingCalendar.get(9)` or `calendar.get(9)` (inside `setAmPm`) equals 0. If it does, the am string is used: the am TTS resource for spoken text, or the upper-cased `R.string.am` for the label. Any other value picks pm. In `java.util.Calendar`, field index 9 is `AM_PM`, so the logic is right; it is only hard to read. The comment above the home-calendar branch and the javadoc on `setAmPm` also say "field 9", so they carry the same problem.

The simplest fix that keeps behaviour identical is to use the `Calendar.AM_PM` constant at all three call sites and reword both comments to name that constant. I'm not comparing against `Calendar.AM` for the 0 case. That would be slightly more descriptive, but it also goes beyond replacing the number. The "0 means am, anything else means pm" reading is already documented in the comments, and I want this change to be a pure rename. I'll also leave alone the duplication between the home and roaming branches. Merging them could be worth doing, but it is a separate change.

Before this compiles cleanly, I need to confirm that `Calendar` in this file is `java.util.Calendar` and not some other class with the same name. Which class it is decides whether `AM_PM` resolves and whether its value really is 9. Since the existing `setAmPm` signature already takes a `Calendar`, an import is probably there. A test can pin the behaviour: set each calendar to a morning hour and an afternoon hour in 12-hour mode, then check that the spoken text and the am/pm label pick the am and pm resources respectively. In 24-hour mode, the label view should still be hidden.